The hotel list view model still casts mPresenter's value to NetStatus before setting isLoading, and it imports NetStatus only for that cast. Other view models and activities carry similar leftover casts. The cast is redundant and clutters the code. The goal is to drop it so the code is cleaner and compiles without cast warnings, with no change in behaviour.

In getHotelList, HotelListActivityVm writes `(mPresenter.value as NetStatus?)?.isLoading = page <= 1`. The other modules in this cleanup handle mPresenter as though its value is already typed, so the cast to NetStatus? probably does nothing beyond causing a "no cast needed" warning. Once the cast goes, the NetStatus import has no other use in this file and should be removed too. I should still confirm that mPresenter's declared type in BaseViewModel exposes isLoading, or this won't compile.

The simplest approach is the safe-call form `mPresenter.value?.isLoading = page <= 1`. It keeps the null handling the old nullable cast gave: a null value is still skipped. The page-based rule stays the same, so loading shows only when page <= 1.

The same pattern goes in HotelDetailActivityVm, and the redundant mModel and `as String` casts in the list and upload activities get dropped. A test should check that isLoading is true for page 1 and false for page 2.